In the toolbar zone, the methods that remove a single toolbar and clear all toolbars loop over the view's child panels through an array named `l`. That name reads like the digit one and hides what the array holds. Rename it so these loops are easy to read and review, without changing how they behave.

Both the remove-one-toolbar method and `removeAll` take `viewContainer.getComponents()` into a local called `l`. They cast each entry to `AWTPanel`. In the first method, the matching panel has `tb` taken out of it, the panel is removed from `viewContainer`, and the loop breaks. In `removeAll`, each panel is cleared, and then `viewContainer.removeAll()` and `setVisible(false)` run. The single letter `l` is easily misread as `1`, especially in `l[i]` next to index arithmetic. It also says nothing about what the array holds. The existing comment already says these children are the wrapper panels that `addToolBar` created, so `panels` is the accurate name.

This is a pure rename of a local variable. The cast, the `equals(tb)` test, the early break and the calls after the loop all stay exactly as they are. No other members or callers are affected, since the variable is local to each method. Existing tests of adding and removing toolbars should still pass without changes. I add no new behaviour test.